When a screen's first page fails to load, the notice over it says "tap to retry", and tapping it recreates the whole activity. That is heavy: everything on the screen is thrown away and rebuilt just to repeat one request. The notice should only say that the data could not be fetched, with no tap behaviour.

Today DataLoader.load returns early when the activity is null, the page is not 1, or the list already has items. Otherwise it covers the container with a white, centred TextView showing load_failed_tap_retry, and its click listener calls activity.recreate(). The recreate is the problem. It restarts the whole screen, so all view state is lost, and the retry only works if that screen happens to reload in onCreate. I could keep a retry that reruns just the request, but DataLoader only gets an Activity, a container id, a list and a page, so it has no request to rerun. Dropping the retry is the honest fix.

So I remove the listener and use failed_to_get for the text, so the notice no longer promises a retry. The final on the activity parameter and the View import then go away, and the class comment should stop describing a tap. I still need to check that failed_to_get exists and whether anything else uses load_failed_tap_retry. A test should cover the cases. With page 1 and an empty or null list, one match-parent notice with failed_to_get text is added and it has no click listener. With page 2, or with items present, nothing is added.